In SettingsActivity, a few places identify dialogs by bare numbers (6 for the sync-in-progress dialog, 7 for the transport-in-progress dialog) and explain them in comments. These should refer to the dialogs by their named IDs, so that readers don't have to decode numbers and the code can't silently drift if the IDs are ever renumbered.

In the sync-completion path the code calls removeDialog(6), with a comment saying 6 is ID_DLG_SYNC_IN_PROGRESS. In two places where a pending dialog gets shown, it compares mActiveDlgId against 7 to decide whether to set isTransportInProgress. The comments show the class already has constants named ID_DLG_SYNC_IN_PROGRESS and ID_DLG_TRANSPORT_IN_PROGRESS. I still need to confirm they are defined as 6 and 7, so that swapping them in changes no behaviour. Using the constants ties these checks to the same definitions that showDialog and onCreateDialog probably use. Keeping the literals would leave a hidden coupling that breaks without any error if a value changes.

This is a pure readability fix. The condition and the place where isTransportInProgress gets set stay the same, and only the wording changes. I'll keep the part of the comment that explains why the flag is set only after the dialog is really shown, and drop the "7 is…" and "6 is…" notes. I should also search the rest of the file for other bare 6 or 7 dialog IDs. A test should confirm the transport flag still gets set, and the sync dialog still gets removed, exactly as before.